On the device detail screen, a member (non-manager) account can see rows that are meant only for managers whenever the server's permission list marks them as allowed. Members should never see manager-only rows, whatever the permissions say. Managers should keep seeing the rows their permissions allow.

PermissionResponseCallback handles the UserResources result. It walks the permission list and sets each row in activity.functionView, and its divider in activity.cutLineView, to VISIBLE or GONE from permissions[i].check. Only after that does it reveal the root LinearLayout. The user's role is never consulted, so a member whose permissions mark a manager-only entry as checked gets that row shown. Role filtering belongs after the permission loop and before the root becomes visible. That way there is no flash of a row that is then hidden. When AppCacheInfo.getInstance().isManager() is false, I call activity.updateManagerViews(). The activity probably already knows which views are manager-only, and this avoids repeating that list in the callback.

I'll also make the root lookup non-null with !!, matching the other findViewById calls in the activity that are getting the same treatment. A test should open the detail screen as a member whose permissions are all checked and assert the manager-only rows stay hidden once the root is visible. A second test should confirm a manager still sees them.